After a board logs out and a different board logs in within the same app process, the new board gets no working socket. It keeps the service that was built for the first login, which uses the old socket link, the old token and the old board's lifecycle. Its rooms and calls never arrive. Each new board that logs in should get its own socket service, built from the current link, token and lifecycle, without needing an app restart.

SocketManagerImpl keeps its GdaxService in a `by lazy` property. The first call to getSocketService sets `lifecycle`, reads the lazy value, and the Scarlet builder fixes the endpoint (zoneLinksSocket joined to token) and the foreground-and-logged-in lifecycle at that moment. Later calls only reassign `lifecycle`, and the builder never reads it again. If the manager outlives a logout, which is probably the case since it is injected, a second board in the same process gets a service tied to the first activity's lifecycle and the old token. That lifecycle has been destroyed, so the socket probably never opens for the new board.

I'll swap the lazy for a nullable field and a plain builder function. getSocketService rebuilds the service when there is none yet or when the owner differs by reference from the stored one. In that case it sets `lifecycle` first, because the builder reads it, then builds. When the same owner calls again, it still gets the same service. Rebuilding on every call would open duplicate sockets for one board, so I avoid that. One thing to check: a configuration change that recreates the activity would also count as a new owner and get a new socket, but the old one should follow its destroyed lifecycle. I need to update the doc comment and the endpoint comment too. A test should log in one board, wait for five rooms, log out, log in as another board, and expect BoardRoom3Activity to show its five rooms.